The TV reminder screen carries names that say nothing or mislead. In the logo lookup helper, the string built from the logo URL is called `lg`. The background loader's parameter is called `codes`, but it actually holds the request URL. The layout manager also sits in a one-use local. The same vague names (`lg`, `codes`, `s`/`l`, `textText`, `CURRENT_TIME`) appear across sibling screens. The reminder screen should read clearly, with names that say what each value holds, and the app should behave exactly as it does now.

In the reminder fragment, `setImage` takes a logo URL and keeps the part after the last '/'. It drops the final extension and prefixes "andr_tvlogo_". It then removes "_thumb", "-thumb", bare "thumb" and "%20", and turns '-' into '_'. It looks the result up with `getIdentifier`, and if that returns 0 it falls back to `R.drawable.stop`. The variable carrying all of this is `lg`, which a reader has to decode. What it really holds is the drawable name, so I'll call it `imageName`. The AsyncTask's `doInBackground(String[] codes)` uses `codes[0]` as an OkHttp request URL. "codes" suggests something else entirely, so I'll rename it `params`, the conventional name for AsyncTask arguments.

The order of the replacements matters. "_thumb" and "-thumb" go before bare "thumb" so the separator leaves with it. The '-' swap comes last so "-thumb" still matches. That means this must stay a pure rename with every condition left as it is. I considered pulling `setImage` into a shared helper, since the list fragment carries an identical copy. That is a structural change and goes beyond naming, so for now I'll keep both copies and rename them the same way. Whether to merge them still needs a look later.

I'll also inline the `LinearLayoutManager` into the `setLayoutManager` call. The local is used only once, and the divider decoration still references the static `LinearLayoutManager.VERTICAL`, so nothing else depends on it. I need to check that no later code in the fragment reads `linearLayoutManager`.

The sibling files get the same treatment:
- `lg` becomes `imageName` in the list fragment.
- The `doInBackground` parameter becomes `params` in the list and favorites fragments.
- SIP listener arguments get names such as `localProfileUri` and `expiryTime`.
- Dialog text views become `body` and `bodyText`.
- In `EPGEvent`, `CURRENT_TIME` becomes `startOfToday`, since it is midnight and not now.

No behaviour should shift. A test worth having feeds `setImage` URLs such as ".../bnt-1_thumb.png", one with "%20", and one with no known drawable. It should pin the resolved names and the `stop` fallback, so the replacement order is protected against later edits.